The touch bar animation listener still reads its open and close margins through `ViewParams.Instance`. The project is moving every caller to `ViewParams.getInstance()`. This listener should read the same margin values through that accessor so it keeps building and behaving as before.

`TouchBarAnimationListenerImpl` sets four margin fields when it is constructed. It reads `cornerGapDp4`, `topInsetDp8`, `strokeDp2` and `insetDp22` from `ViewParams.Instance`. `ViewParams` is probably now reached through a `getInstance()` function instead of a static `Instance` field, so this file has to follow. `TouchBarAdapter`, `CardListAnimationListenerImpl` and `CardContainer` are switching the same way. `GuideManager` callers are being renamed alongside. The smallest correct edit is to swap the accessor and leave the field names, types and property names alone. I'm not going to cache one instance locally or inject `ViewParams`. That would change construction timing for no gain and would break from how the other callers are written.

One edge case: these fields are still evaluated eagerly at construction. So `getInstance()` must already return an initialised object by then, just as `Instance` had to. That is worth confirming. I should also search the project for any remaining `ViewParams.Instance` references. A test should check that the open and close margins equal the corresponding `ViewParams` values.